The sim edit screen's binding no longer matches the rest of the app and will not compile. It still imports the R class from the old package, com.tools.pay.honor, and takes its barrier id from the Material library's R. It also refers to the included layout as a SimEditBottomBinding called includedBinding and to a view called titleView. Its base class, VoiceAnimationHolder, and the other bindings now use the com.alvolor.android.menu resources and different names. The binding should build against the current resources and base class, and the screen should behave as before.

Right now SimEditBinding imports R from com.tools.pay.honor and takes the barrier id from com.google.android.material.R. Every other view id in the static VIEW_ID_MAP block is a plain integer. The private constructor casts the mapped bindings and passes them to VoiceAnimationHolder, with slot 2 cast to SimEditBottomBinding. After that, the class uses a field called includedBinding in five places: registering it as a contained binding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. It also clears the tag on titleView. In onFieldChange it casts the changed object to SimEditBottomBinding.

The build breaks because the code around this class has moved on. The new bindings beside it, such as ActivityCameraResultBinding and FragmentCameraTranslationLayoutBinding, import com.alvolor.android.menu.R, and that is now the resource package. VoiceAnimationHolder probably declares its included binding as a ListItemBinding field called header and the tagged view as rootView, because those are the names this class must use to compile. So this class has to follow its base class, not the other way round. Renaming the base-class fields back would ripple into every caller that already uses header and rootView.

I'll switch the R import to com.alvolor.android.menu.R and read the barrier id from that same R. The app's R probably has the barrier id because library resources are merged, but I want to check that before I rely on it. If it is missing, the line fails to compile, so I would find out at once. I'm leaving the numeric ids in VIEW_ID_MAP as they are. Only the barrier entry is tied to a named R class, and changing the others is not needed for this work.

The included layout at binding slot 2 becomes a ListItemBinding, both in the constructor cast and in onFieldChange. These two casts have to agree with each other and with the layout that is really included. If the layout still inflates some other binding class, the constructor throws a ClassCastException the first time the screen is created. I'll check that the include in the sim edit layout resolves to ListItemBinding. Every use of includedBinding becomes header, and the tag clearing moves from titleView to rootView. Slot 1 is the ConstraintLayout passed to the superclass, and I expect rootView is that field, but I'll confirm it in VoiceAnimationHolder.

The rest of the class stays as it is. It resets pendingFlags to -1 in the constructor and to 2 in invalidateAll, and clears them to 0 in executeBindings. onFieldChange still returns false when the view id is nonzero and sets bit 1 when the field is 0. The order of the child calls does not change either: the header is invalidated before requestRebind, and the lifecycle owner goes to the superclass before it is passed to the header. Other files that refer to SimEditBottomBinding or to these old field names on this binding still need a look, because they would break in the same way.

A test should inflate the sim edit layout and check a few things. The binding should build without a cast failure, and header should be a ListItemBinding. Setting a lifecycle owner on the parent should pass it to header. hasPendingBindings should report true when only the header is dirty. invalidateAll on the parent should also invalidate the header. The test should also confirm that the barrier is found, which shows that R.id.barrier resolves to the id the layout really uses.